The Wi-Fi connect and toggle tasks use unclear local names: a loop counter called lvar, a loop variable called disablenet that only ever enables networks, and a manager called wifi2. These names mislead readers. The wanted outcome is descriptive names with behaviour left unchanged.

In ConnectSsidTask, the retry loop counts up to 40 calls to getConfiguredNetworks with a counter named lvar. That name says nothing, even though it is also printed in the "ssid not available" debug message. The next loop walks the configured networks and calls enableNetwork(..., false) on every one that has a non-null SSID. Its variable is named disablenet, which says the opposite of what the loop does and clashes with the comment beside it. I am renaming the counter to attempt and the loop variable to network. In WifiTask, case 2 toggles Wi-Fi through a manager named wifi2, which I am renaming to toggleManager.

This is a rename only. The loop bounds, the null check, the log text prefix and the enable and reconnect calls stay exactly as they are. I am not touching the retry that has no pause, or anything else. Each name is local to its loop or case block, so nothing outside these blocks should need to change. A quick build should confirm this. No new test is needed beyond checking that behaviour is the same and that the debug log still ends with the attempt number.